The app's Robolectric tests, including MapScreenTest and CommonUtilTest, are pinned to native graphics mode. That mode needs native graphics libraries, which makes the tests depend on the host they run on. They should run in Robolectric's default graphics mode and still pass.

Right now MapScreenTest and CommonUtilTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment on CommonUtilTest explains why it is there: it keeps that test in the same sandbox as the other app tests, so the native libraries load only once. CommonUtilTest does not need native rendering itself. It only follows the others. So the simplest fix is to drop the annotation and its import from both classes, not to switch them to a different explicit mode, and let Robolectric's default apply. Any other app test that still sets native mode would then sit in a separate sandbox, so I still need to check the remaining test classes and treat them the same way.

The risk is in MapScreenTest. It defines HIGHLIGHT and POSITION colour constants and drives MainActivity through an ActivityController. If any of its assertions read pixel colours from real drawing, they may only pass with native rendering. I need to confirm those assertions hold under the default mode, because a passing run is the proof that the change works.